The chat screen still refers to an R class under an unclear package and logs through an opaque `m.a.a_2.a` call. That makes the code hard to read and out of step with the rest of the app. It should use the app's own resource class and the standard Timber logger, so the code reads clearly and builds against the real package.

In ChatLogActivity, resource ids come from `app.ui.main.R`. When the screen sets up the Firestore chat, it logs the intent extras through `m.a.a_2.a`, a name whose purpose is unclear. Other files in the same cleanup are moving to the real APIs: `Timber.d` for logging, the Tasks API, `Intrinsics` checks, and `R.id` in place of `ViewIds`. This activity should follow the same conventions. I'll import `com.zenlevio.homoeopathy.R`. I need to check that the package spelling, "homoeopathy" against "homeopathy" in the Kotlin util package, matches the app's real namespace, or R won't resolve.

I'll swap the log call for `Timber.d` and keep the same message, `String.valueOf(getIntent().getExtras())`. It is still a debug log of the extras and happens just before the chat collection lookup, so behaviour doesn't change. Timber only prints once a tree is planted, so I should probably confirm the Application class plants one, or these logs will disappear. Any other references in this file to the old R, such as layout or view ids, also need to resolve against the new class. A build and a quick launch of the chat screen should be enough to confirm nothing changed at runtime.